BaseActivity is hard to read and to keep compiling. It calls the screen-adaptation helper, the app accessor and the immersion-bar library through names like c_2, w_2, a_2, g_2 and m_2. Its lifecycle hooks are single letters (h, p, c, s, j, i, k), so nobody can tell which one sets up the status bar and which one requests data. The Fly base classes and sibling bases are moving to descriptive hook names. BaseActivity needs to follow suit and use the libraries' public APIs. Screen scaling and status/navigation bar behaviour must stay the same, because every screen inherits them.

Today getResources reads orientation from w_2.a().resources. In portrait it scales through c_2.a with widthPixels * 72f / 375. Otherwise it uses heightPixels * 72f / 812. The status-bar hook j builds a bar via m_2.a_2.a.a(this). It sets a transparent status bar with light font. When a_2(this).c holds, it also sets a white navigation bar with dark icons. Then it lets configImmersionBar tweak the result and calls e(), followed by v().d(). The other hooks are empty, and s, j, i and k are final. The problem is the naming. These identifiers are unclear, and the host interface now declares initParams, applyStatusBar, initView, initEvent, initListeners, initObservers and requestData, which FlySupportActivityDelegate.initData calls in that order. The single-letter overrides won't match any more.

The mapping I infer from the bodies: j is applyStatusBar, since it is the only one that does anything. Then c becomes initParams, h initView, p initEvent, s initListeners, i initObservers and k requestData. I keep the final modifiers where they were. For the bar I use ImmersionBar.with(this), with statusBarColor, statusBarDarkFont(false), ImmersionBar.hasNavigationBar, navigationBarColor, navigationBarDarkIcon(true) and init(). That mirrors what BaseFragment and the privacy dialog are getting. configImmersionBar now takes ImmersionBar and still runs after the defaults, so subclasses keep overriding them.

For scaling I could keep the hand-written xdpi formula. AdaptScreenUtils.adaptWidth(resources, 375) and adaptHeight(resources, 812) say the same thing more plainly, and Utils.getApp() replaces w_2.a(). I still need to confirm that adaptWidth produces the same value as widthPixels * 72 / 375. A 1080-px portrait screen should still give 207.36, as the doc comment states. The trailing v().d() has no clear meaning. I believe init() covers what the bar needs, but that still needs a look before I drop it. Orientation still comes from the application's configuration rather than the activity's, which I leave as is.

Every subclass overriding the old letter names must be renamed too, and anything typed as g_2 in configImmersionBar overrides must become ImmersionBar. Tests should pin down three things. The delegate must invoke the hooks in the declared order, with applyStatusBar second. getResources must yield the 207.36 xdpi for a 1080-px portrait width. And a configImmersionBar override must win over the transparent/white defaults.